The game-scene code and the classes it talks to are hard to follow because many shared fields have names that do not match what they hold. The flag that means "the player has died" reads as if the player is shooting. The life counter is called stars. The boss-death fade runs under a flag named as if the game were paused. The midlet's player, stage and enemy-wave objects go by state, levelData and menu. Please rename these so the code says what it does. Gameplay, timing and screen flow must stay exactly as they are.

The scene's paint reads `midlet.levelData` to draw the scrolling background, then calls `midlet.menu.paint` and `midlet.state.paint2`. Those are really the Stage, the Stage2 wave/enemy manager and the PlayerController. In `paint2`, if `GameUtil.stars` is 1 and `midlet.state.shooting` is set, stars drops to 0. Once shooting is true, stars is 0 and the death effect is on its last frame, the scene draws the background and switches to GameOverScreen when `frameCounter%40==0`. When `GameUtil.paused` is set, it instead builds a faded copy of the screen. Stage2 sets that flag when a boss-type enemy dies, so it has nothing to do with pausing.

The names mislead in a consistent way. PlayerController's own comment on `shooting` says it is true in the case of death. Stage2 sets it when an enemy collides with a player who is not invincible. So it is a death flag. `stars` is decremented on respawn and compared with 1, so it counts lives. `gold` is reset to 3 on respawn and pairs with the insurance effect. `phase`, `ticks` and `level` are zeroed on respawn under the comment "init level", so they are weapon and missile state, not game progress. `musicOn` gates a death-effect action in PlayerController and is unrelated to audio. Anyone reading `if(GameUtil.paused)` around the fade will misread the flow.

I'm renaming rather than adding comments because these names are read in many places and comments would not follow them. The new names are: `stage`, `player` and `waves` on the midlet; `lives`, `insurance`, `weaponPower`, `weaponType`, `missileKind`, `missileLevel`, `bossDying` and `itemPicked` in GameUtil; `dead`, `itemsDropped` and `flyOff*` in PlayerController. Each is a pure rename. No condition, constant or ordering changes, and the comparisons against 1 and 0, the `%40` cadence and the fade level of 20 stay as they are.

The rename has to be total, because the fields are public and reached across classes. In this file that means paint, paint2, the key handlers and update. LoadingScreen assigns `state`, `levelData` and `menu`, nulls `state` and `levelData`, and resets the GameUtil counters at new-game time. PlayerController owns `shooting` and touches `gold`, `stars`, `musicOn` and `midlet.menu.bossDefeated`. Stage2 reads `midlet.levelData.tileSize`, sets the death flag and the boss flag, and uses the insurance effect through `midlet.state`. The Midlet and GameUtil declarations and any other readers, such as the result or HUD code, probably need the same treatment, and I'll search for every old identifier.

The main edge to watch is a name clash. `GameUtil.level` and `GameUtil.phase` share names with other things, such as the local `Stage level` in this file and `Midlet.phase`, which stays put. A careless search-and-replace could hit the wrong one. I'll check each occurrence by hand. `Midlet.phase`, which LoadingScreen increments per stage, must keep its name. In GameScene only `GameUtil.*` and `midlet.*` qualified uses change, so `level.step`, `level.currentImage` and the other local-variable uses are left alone.

A test should show that behaviour is unchanged. Dying with one life remaining should reach the game-over screen after the death animation finishes. Dying with more lives should respawn with insurance back at 3 and the weapon fields zeroed. Killing a boss should still trigger the fade. A quit request should still go to `showResult` and clear the flag. The project must also compile with no leftover references to the old names.